Indexed mesh data for the fill layer lives in its own buffer class, separate from the general mesh buffers. Every consumer has to know which of the two it holds. Drawing code such as the circle-mask program should accept the single, unified mesh buffer type so one buffer path serves every layer.

CircleMaskProgram.draw currently takes an IndexedMeshBuffers. From it the program reads the vertex buffer and, as the ShortBuffer import suggests, index data. The unified MeshBuffers already holds positions, texture coordinates, colours and 16-bit indices in direct buffers. The separate indexed type is going away. Its constructor call in ChartPipeline becomes a plain MeshBuffers, and the keyed variant becomes a subclass that overrides fillColors. Given that, the least disruptive step here is to change the import and the draw parameter type to MeshBuffers. The body stays as it is because the getters keep their names, at least getVertexBuffer, which the body already calls. I should still confirm that the other getters the body uses exist on MeshBuffers with the same names.

Other callers have to move in step. SimpleTextureProgram.draw gets the same parameter change. GameRenderer passes the result of host.renderer.getIndexedMeshBuffers(), so that method's return type probably needs changing too. A test should render the fill layer through this program and check that the vertex and index buffers are read from position zero after reset.